When typing quickly in the subject search, an older search response that arrives late can overwrite the results of a newer query. After clearing the box, a late response can also switch the view back to old search results. The screen should only ever show the results for the latest query.

Right now every call to `search` with words fires an `OkGoUtils.post`. Its `onSuccess` calls `mSearchAdapter!!.setNewInstance(getList(result))` and then, per the comment there, swaps the lists. Nothing ties a response to the query that started it, so completion order decides what is shown. The `noWords` path is worse. It makes the tree list visible and hides `search_treeList`, but a request still in flight will later refill the adapter and probably swap the lists back to stale results.

I'll keep a counter field on the fragment and bump it at the top of `search`, before the `noWords` branch, so that clearing the query also invalidates any pending request. Each callback captures its own number, and `onSuccess` returns early if that number is no longer the latest. Cancelling the earlier OkGo request by tag is the alternative, but it depends on how `OkGoUtils` and the callback handle cancellation, which I'd still need to check. A sequence check is local, and it holds even if a response slips through anyway.

Everything runs on the main thread, so a plain `Int` is enough. Error and loading handling in `CommonStringLoadingCallback` stay as they are. A test should start two searches and complete the first one after the second, then assert that the adapter holds the second query's results. It should also clear the query while a request is pending and assert that the tree list stays visible.